The RTSP connection code, and the side-stream, dry-stream, transport-handler and IO classes around it, are full of bare numbers. Status messages use 58, SDP pushes use 59, invokes use 57, metadata uses 56, shared objects use 60, RTMP events are matched on 8, 9 and 18, and a closed connection is checked against state 5. It is hard to tell what each number means, and easy to mistype one. Each value should be written by its meaning, through the names the protocol layers already use. Nothing on the wire should change.

Right now the connection class builds its in-band RTP control packets with literal payload types. Status notices such as NetStream.Play.InSufficientBW.Video, StreamDry, PublishNotify, OnAdded and the dispatched status codes all use 58. The SDP pushes sent over TCP channel 4 use 59. Outbound invokes use 57, notify/metadata forwarding uses 56, and shared-object sync uses 60. The RTMP side is the same story. The switch over `rtmpEvent.getDataType()`, the checks on `p.type` in `consumeSideStream`, and the channel and payload selection all use 8, 9 and 18 for audio, video and notify. The close path calls `handler.connectionClosed` only when `getStateCode() != 5`. None of this is wrong today. It is just opaque, and the same numbers are copied across several classes that have to agree with each other.

The cause is that the receiving side, `TCPTransportHandler`, and the sending side were written against the raw values and not against shared names. That handler already logs the string "DataPacket.TYPE_SHARED_OBJECT", which tells me named constants for these data packet types probably already live on `DataPacket`. Red5's `Constants` provides TYPE_AUDIO_DATA, TYPE_VIDEO_DATA and TYPE_NOTIFY, and `RTMP` has STATE_DISCONNECTED. I still need to check that each one equals the literal it replaces: SEND 56, CALL 57, STATUS 58, NEW_MEDIA 59, SHARED_OBJECT 60, the RTMP types 8/9/18, and the disconnected state 5. If any of them differ, this is no longer a pure rename.

I will reuse these existing names rather than add private constants in this class. Private constants would only move the duplication around, and the whole point is that the producers (`RTSPSideStream`, `DryStreamMonitor`), the consumers (`RTSPMinaConnection`, `RTSPIO`) and the parser (`TCPTransportHandler`) all refer to the same definition. I will keep the explicit `(byte)` casts in front of `setPayloadType`, because the data packet constants may be declared as int. The literal channel number 4 for TCP interleaving stays as it is. It is a different concept, and I am leaving it alone for now.

There are some compile-level edge cases. Switch labels must be compile-time constants. The red5 `Constants` fields are probably static final bytes, which works in the switch over `getDataType()`. I should confirm that they also work in the switch on `p.type`, whatever type that field has. The assignment `payloadid = DataPacket.TYPE_SEND` has to fit the type of `payloadid`. The comparison against `RTMP.STATE_DISCONNECTED` has to compare the same width as `getStateCode()`. The `Constants` import also needs adding to each file that uses it.

The same substitution has to happen in every class that shares these values. That covers the side stream that creates `SideStreamPacketGroup.type` and its notify and unpublish packets, the dry-stream monitor's StreamDry packet, the transport handler's dispatch on incoming data packet types (and its comment), and the IO class's message-type switch. Other files may also hold these literals, so I will search the project for stray 56 through 60 and 8/9/18 used in these roles.

For testing, the behaviour has to stay the same byte for byte. A small test should check that the constants equal the old numeric values. It should also encode a status packet and an SDP push through `TCPTransportHeader` and confirm that the payload type byte in the output is 58 and 59. Another check should feed audio, video and notify groups through `consumeSideStream` and confirm they still select the audio channel and payload, the video channel and payload, and channel 4 with payload 56. Finally, a close test should confirm that `connectionClosed` is skipped only when the connection is already in the disconnected state.